The view binding for the scrolling form exposes its child views under placeholder names: constraintLayout, linearLayout, imageView, firstButton, secondButton, firstTextView and secondTextView. Callers cannot tell which TextView is the title and which is the subtitle, or which Button is primary, without checking resource ids. Code such as the locator dialog wants to refer to views by role, for example binding.title. Please give the public fields names that match their role in the layout: container, row, headerImage, primaryButton, secondaryButton, subtitle and title. Every field must still point at the same view, and binding behaviour must not change otherwise.

Today ScrollFormBinding2 holds a NestedScrollView root and seven public final fields. bind(View) looks each one up in a fixed order with ViewBindings.findChildViewById, starting at id 2131362072 and ending at 2131363409. It updates a local id before each lookup, so a failed lookup leaves the last id tried for the error path. Only when all seven are non-null does it cast the root to NestedScrollView and call the private constructor. The constructor takes the seven views by position.

The problem is naming. Names like firstTextView and secondTextView say nothing about what the views are, so callers have to guess or look up ids. Some code probably already reads binding.title, perhaps in the locator dialog's setTitleVisible, so these fields need role-based names. Which binding class the dialog actually uses still needs a look.

I am renaming only, not restructuring. The fields, the constructor parameters and the locals in bind all get the new names, and their order stays the same. The lookup order and every id literal are untouched, so the chain still stops at the same first missing view and reports the same id. I considered adding separate role-named accessors and keeping the old fields, but that leaves two names for every view and keeps the confusing ones in use. A clean rename is simpler, and the compiler will point out any call site I miss.

The real risk is the mapping. The constructor is positional, and both pairs share a type: two Buttons and two TextViews. If I swap title and subtitle, or primaryButton and secondaryButton, the code still compiles but silently binds the wrong view. By position, the view at 2131363350 becomes subtitle and the one at 2131363409 becomes title. The button at 2131363074 becomes primaryButton and the one at 2131363206 becomes secondaryButton. I need to check these against the layout resource before committing. The comment on the root cast also stays true: a root of another type still throws ClassCastException only after all seven lookups succeed, not the missing-view error.

Other code has to follow. Every reader of the old field names needs updating, and there are probably several in the dialog code. That code is also moving from an unclear X_2.i call to ViewCompat.enableAccessibleClickableSpanSupport, and its getString helper is becoming public. Those are separate edits in the same area and should be kept consistent with the renamed fields.

A test should inflate the layout, call bind, and assert that title, subtitle, primaryButton, secondaryButton, headerImage, row and container are each the exact view with the matching id. Comparing by id rather than only by type catches a swapped pair. It should also remove one child and confirm the failure still reports that view's id. Finally, it should pass a root of another type with all children present and expect ClassCastException, so the behaviour described in the comment stays fixed.